In the clinic scan review page, saving and reporting do not reliably carry the pictures the user actually has. If some slots were never captured, saving should still work and record only the pictures that exist, with empty entries for the rest. If the main picture is rescanned after an earlier save, the report must use the new picture, not the one uploaded before. The report page also misbehaves when system animations are turned off: its progress should still reach "查看报告", an extra "next page" event should not move past it, and tapping it should open the report PDF.

In `GuideClinicThreeFragment`, `uploadsave` is the chain that message 2 drives. It first checks `Constants.mainUrl`. Then, for each of top, bottom, left, right and scan slots 6 to 8, it uploads whenever that slot's URL is empty, force-unwrapping the file with `!!`. On a review page where only the main picture exists, the first empty slot hits a null file and throws. So a partial save never produces a record, even though the save button reaches this chain without checking the files.

The stale main picture has a separate cause. When `picPosition` 0 arrives, the fragment starts uploading the new `URL_MAIN_PIC` and only sets `Constants.mainUrl` in the upload callback. Until then the old URL stays in place, so a report started in that window sees a non-empty `mainUrl` and posts the earlier upload. I clear `mainUrl` as soon as the new main picture arrives, so any chain that runs next uploads the current file itself. Rather than requiring every slot before saving, I guard each slot with a null check on its file, so a missing file is skipped and posted with an empty URL. I keep the existing early return when the main file is null, and I update the method's comment to say what now happens to the other slots.

The animation-off case lives in the report page code. I still need to look at what drives its progress and page index. It probably relies on an animator's updates, or an end callback, that behaves differently with a zero duration scale, and it probably does not clamp at the last page. Whatever the fix turns out to be, it has to leave the button text as "查看报告" and keep the click opening `PDFPreviewActivity`.

The tests should pin these down. A save with only the main picture seeded yields one record whose only non-empty position is "main". After the other slots are filled, a second save has every URL non-empty. After a rescan and a report, the non-save record's stored main upload holds exactly the rescanned bytes. I register output streams for MediaStore image URIs so saving pictures to the gallery does not fail under Robolectric. A second test sets the duration scale to 0, advances three pages and waits for "查看报告". It then posts one more next-page event and checks that tapping the progress opens `PDFPreviewActivity` with the record's `pdfUrl`.